When the activity is recreated (for example on rotation) while a screen is open in the full-screen sheet, closing that sheet does not give the underlying screen back its on-top handling. The profile page beneath then misses updates such as a new follow. The profile test should cover a rotation with the chat sheet open and check that closing it leaves the page showing "Following".

The navigator hangs a dismiss listener on the sheet only when showPopup opens it, and that listener calls onBackOnTop for the stack's top screen. Listeners live in memory only. After a recreate, the restored FullScreenContainerDialog has no listener, so backing out of the sheet never tells the profile page it is on top again. I fix this in the navigator by re-attaching the same listener to every restored sheet when it binds to the activity. I put that logic in one helper that showPopup also uses, so the two places cannot drift apart.

In ProfileTest I call controller.recreate() and settle() once the chat is open in its sheet, then carry on through the second profile and the follow. After the two back presses, I wait until the sheet is gone rather than until currentFragment is the old `page` instance. Recreation probably builds new fragment instances, so an identity check against `page` would likely never pass. The test then asserts "Following", which fails if the page never hears that it is back on top.